After the cart reloads, in both the shopping screen and the cart tab, the 满减 tags are judged against the whole cart's total price rather than each activity's own checked items. This can show tags for activities whose goods don't qualify, or leave the tag bar showing when it shouldn't. After a reload, each activity's tags should reflect only its own checked goods, matching what the handler shows after later changes.

Today the load callbacks in ShoppingActivity and ShoppingcatFragment build the gift/reduce tags by comparing each rule's min_amount against goods_count's total_price for the whole cart. The comparison is strict. Right after building them, they force manjian_list_view to VISIBLE. Only when Shoppinghandler runs later are the tags recomputed from each activity's checked items. So a freshly loaded cart can show a rule's tag because other goods push the cart total over the threshold.

The fix is to drop the unconditional setVisibility(View.VISIBLE) in both places and send Shoppinghandler.sendEmptyMessage(0) once the adapters are notified. The handler's existing per-activity recompute then decides the tags and whether the bar shows. I'd rather do this than duplicate the per-activity logic in the loader. The comments about total_price need updating.

In the test, after the delete dialog, I check the screen's text sequence contains "|删除|满减|[满减]家居满99减10|全选|", meaning only the lamp's tag sits there. In the cart tab, after an idle, the texts should end with that tag.